Every anchored menu in the record screens opens and closes through its own inline lambda that flips a boolean state. This covers the experience role menu, the education options menu, the company person role chips and the board card long-press menu. The copies are all the same, and they are easy to get subtly wrong. Open and close should go through one shared path so all of these menus behave the same way. What the user sees should not change.

Right now each menu owns a `mutableStateOf(false)`. It opens with an inline `{ menu.value = true }` passed to `Modifier.tap`, or as `onLongClick` on the board card. It closes with `{ menu.value = false }` passed as `onDismiss` to `AnchoredPanel`. The same pair shows up in `ExperienceRoleMenu`, `EducationMenu`, `CompanyPersonRow` and `RecordBoard`. `RecordBoard` already builds its click handler with a factory, `openRecord(nav, store, row)`, so handing these callers an `openMenu(menu)` / `closeMenu(menu)` pair that returns the lambdas fits that style. It also gives one place to change if opening or dismissing ever needs extra behaviour. I'm only replacing the open and dismiss callbacks. Widths, labels, semantics and padding stay as they are.

The menu rows themselves, such as "Make primary" and "Remove", still set `menu.value = false` inline before launching their coroutine. I'll leave those for now, because they run further actions in the same lambda. I have to confirm the helpers are visible from every one of these files, and that `Modifier.tap` takes a named `onClick` of the matching function type. A test should check that tapping, or long-pressing on the board, opens the panel. It should check that dismissing closes it, and that a menu action still closes the panel and runs its model call.